The notifications screen still calls its network requests through an unclear single-letter method, `.a(...)`, and types its response observers with an opaque class, `l_2`. The activity can't be read or maintained alongside the rest of the app, which now uses the real RxJava and Gson APIs. Loading the message list, marking messages read and deleting messages should read in standard terms, with their behaviour unchanged. That keeps this screen consistent with the login and push-messaging code.

In NotificationsActivity, three requests go through the unclear `.a(...)` entry point. They are `ApiRequests.fetchMsgList`, `patchJsonForm` and `postJsonForm`. The two form requests hand `ApiObserver<l_2>` instances whose `onSuccess(l_2 resp)` ignores the payload and only dismisses the loading state and updates the list. Neighbouring classes such as LoginUserInfoActivity, LoginModule and MyFirebaseMessagingService are moving to `subscribe(...)` with `ApiObserver<JsonElement>`. So this file needs the same treatment, or it stops compiling once the `ApiRequests` signatures return the standard types.

I'm making a straight rename. The `e.h.d.l_2` import becomes `com.google.gson.JsonElement`, each `.a(` becomes `.subscribe(`, and the generic parameter and `onSuccess` signatures change to match. I'm not rewriting the observers or adding a wrapper, because the point is readability with no behaviour change. Paging (`pageNo` from `page++`, `pageSize`), the `pos == -1` branch and the selection clearing all stay as they are. One thing I still need to check is that `ApiObserver` in this file doesn't override `onSubscribed`. In the Firebase service that method becomes `onSubscribe(Disposable)`, so any override here would need the same change. The `MsgListResp` observer only changes the call name.

The test should pin down three things. The list still loads page by page, a single or bulk mark-read still dismisses loading and refreshes, and a bulk delete still clears the selection.